Shared-preference lookups across the activities and their tests pass a bare 0 as the mode argument. That makes the intent unclear to readers and is easy to get wrong later. The preference mode should be spelled out by name everywhere, with no change in behaviour.

In SearchActivity, applySearchBarBlur reads the "Switch" file with getSharedPreferences("Switch", 0) and picks the frosted or opaque search-bar colour from isSearchBarBlur, defaulting to true. BatteryInfoActivity uses the same literal 0 for "Switch", "SecondUse", "5Star", "isTrueLikeThisApp", "DefaultHome" and "TutorialBox". The tests do too. A reader has to know that 0 means private mode, and a mistyped number would go unnoticed. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The file names and the keys and defaults read from them stay the same.

SearchActivity needs an android.content.Context import. SearchActivityTest needs one too. I'll replace every call site in the same pass so the style stays consistent. No new test is needed. The existing tests must keep passing: the blur toggle, the rating prompt and the tutorial flag all go through these files, so they show the mode is equivalent.